In the material-choice fragment, background work can outlive the screen. The cleanup routine that should stop pending work never stops anything. The image load for sharing is never tracked, so it is not cancelled when the fragment goes away. The video download's completion callback asks the fragment for its activity, and this can fail if the user has already left. I want pending image loads cancelled when cleanup runs, and I want the finished video still saved to the album even if the fragment is gone by then.

Right now clearDisposables only calls dispose() when disposables is non-null and already disposed. That check is backwards, so a live container is never disposed and the method does nothing useful. Flipping the check to !isDisposed() makes cleanup actually cancel work. I still need to look at where clearDisposables is called, probably from a lifecycle hook, and whether addDisposable recreates the container after dispose. Otherwise later subscriptions could be dropped or disposed at once.

The image-share chain ends in subscribe(new DisposableObserver<Bitmap>), which returns nothing, so no reference to the observer is kept. If the user leaves while loadBitmap runs on Schedulers.io, onNext and onError still run on the main thread against a detached fragment. The simplest fix the code suggests is to switch to subscribeWith, which returns the observer itself, and pass that to addDisposable. Then the existing cleanup path covers it and I don't add new fields. One edge case: if disposal happens mid-load, onComplete never fires. The loading dialog shown before the load then stays up unless it is dismissed elsewhere, so cleanup or teardown may need to dismiss it.

The download callback completed() calls getActivity().getApplicationContext() when the download finishes. The download isn't tied to the fragment, so by then getActivity() can be null and crash. Capturing the application context once, up front inside onGranted, avoids that. The application context outlives the activity, so saveToAlbum still works after the fragment detaches. getActivity() is already used at that point for userDirectory, so this adds no new null risk there.

Tests should check three things. Calling clearDisposables on a live container disposes it. Leaving during an image load calls neither onNext nor onError. A download that finishes after detach still saves to the album without crashing.